The screen activities still refer to the toolbar configuration type and the intent-extra key enum by their old names. Those types now go by new names across the shared code, so screens like the municipal-context picker no longer line up with what they depend on. Every screen should use the current names while behaving exactly as before: the same toolbar title, the same navigation, and the same extras passed in and returned. The key strings must not change, because the country picker and this screen exchange results through them, and any mismatch quietly breaks that handoff.

Right now `MunicipalContextActivity` imports `IntentExtra` and `ToolbarConfig` and uses them throughout. It reads the starting context from `IntentExtra.MUNICIPAL_CONTEXT_CHOSEN` and the offenses flag from `IntentExtra.CHOOSE_MUNICIPAL_CONTEXT_FOR_OFFENSES`. It sends its result under `IntentExtra.RETURNING_MUNICIPAL_CONTEXT` and reads the picked country back under `IntentExtra.RETURN_COUNTRY_DATA`. The toolbar state is a `ToolbarConfig?` field seeded with the city cell title. That field is exposed through the `getToolbarConfig` and `setToolbarConfig` overrides and handed to `NavigationRequest.Builder` through `ToolbarConfig.fromConfig`.

Nothing in the screen's behaviour is wrong. The need is that the shared types are now `ScreenArgumentKey` and `TopBarState`, so every screen has to follow. This activity is one of several: the country-and-language picker and the two parking-consumable activities need the same treatment. I'm swapping the imports and every type reference in place. I'm not adding aliases that would keep the old names alive next to the new ones. Two names for one concept is exactly the confusion this rename is meant to end, and a leftover alias would let new code drift back to the old spelling.

I'm deliberately keeping the method names `getToolbarConfig` and `setToolbarConfig`, and the parameter name `toolbarConfig`. They override members of `BaseActivity`, so renaming them here alone would break the override. Only their types change to `TopBarState?`, which means the base declarations must already use the new type. That still needs a look. The same goes for `NavigationRequest.Builder`: its third argument has to accept whatever `TopBarState.fromConfig` returns. I also need to confirm the renamed type still has `fromConfig` as well as the `from` that the consumable detail screen uses, and that the no-argument constructor and the `copy` taking a title lambda survive. The field initialiser here depends on both.

The main risk in a rename like this is the `.key` strings behind each enum entry. The country picker writes its choice under `RETURN_COUNTRY_DATA` and this screen reads it back with `getSerializableExtra` and a safe cast. If the key string differed between the two sides, the cast would just produce null. The `country?.let` block would then skip silently, with no crash to signal anything. So the key values must stay byte-for-byte identical, and both sides of each handoff must move together. The same holds for whoever launches this screen with `MUNICIPAL_CONTEXT_CHOSEN` and whoever consumes `RETURNING_MUNICIPAL_CONTEXT`. Callers I haven't opened yet probably still use the old enum and will fail to compile, which at least surfaces them.

Beyond the sibling activities, I'll search the whole project for leftover `IntentExtra` and `ToolbarConfig` references, including presenters and navigation helpers that build intents for this screen. The consumable activities also switch `CompositeDisposable` to the RxJava import. That doesn't touch this file, but it belongs to the same cleanup and has to compile alongside it.

For tests, compilation is the first guard. Beyond that, a test should launch this activity with a chosen context and the offenses flag set, and check that the country is resolved and `chooseForOffenses` is true. It should then feed back a result carrying a country under the return key and check that the country is applied. A further check should confirm that the returned intent carries the municipal context under the returning key. Asserting the raw key strings against fixed expected values would catch any accidental change in the enum.